In the IEC maximum power screen, choosing PVC insulation (insulation position 4) offers the full ambient temperature list, although PVC should get the same short list as insulation positions 0 and 1. The same mismatch exists in the related cable screen that shares this logic. The voltage field also behaves differently from the length and loss fields when edited, and changing the temperature spinner should refresh the screen like the other selections. The screen should show the correct temperature choices for PVC and recalculate consistently, so users do not pick temperatures that do not apply to the cable.

Right now `fillTempSpinner` fills the short `arr_wire_vdetemp` list only for insulation positions 0 and 1 and gives every other position the full list. Position 4 is PVC. According to the comment on `fillIsolSpinner`, positions 4 and 5 exist only in the type 6 insulation list. So PVC under type 6 currently gets temperatures meant for higher-rated insulation. The fix is to let case 4 fall through with 0 and 1. The other fragment has the same switch in `updateTemp`, and it needs the same extra case, or the two screens will disagree for the same cable.

The input wiring is uneven. Length and loss go through this fragment's own `onTextChanged`. Cos and voltage each get a separate watcher, added at the end of setup. I want voltage to take the same path as length and loss. The voltage value feeds `mathUtil.e` in the same way the length and loss do, so there is probably no reason for it to react differently. Cos keeps `CosInputTextWatcher`. The comment near `lengthEdit` needs rewording so it still says which fields use which watcher. The voltage watcher stays attached after every spinner exists, as the existing comment requires, so an early text change cannot reach a spinner that has not been created. The temperature spinner moves from `CalcSelectionListener` to `RefreshSelectionListener`. I still need to check exactly what that listener does before I rely on it.

I could have kept the helpers private and had the listeners call through some public wrapper. But the selection listeners already take the fragment as a parameter. The simpler route is to make `fillSectionSpinner`, `fillTempSpinner`, `fillIsolSpinner`, `fillClearSpinner` and `calculate` package-private so listener classes in the same package can call them directly. The other fragment is doing the same with its update methods, which keeps the two consistent. While I'm here, I'm replacing the unclear one-letter calls on `calc` (`a`, `c`, `d`) with descriptive names such as `getSectionSizes`, `getCorrectionValue`, `getGroupingFactor`, `getDerateFactor`, `getDerateValue` and `findRatingBySection`. These must map one-to-one onto the old overloads. In particular, for types 7, 8 and 9 the resist factor comes from `getGroupingFactor(answerWho, answerHeat)`, and for all other types the group factor comes from `getDerateFactor(answerCount)`. That matches how the other fragment now assigns them. Mixing these up would silently change results.

There are two edge cases. First, when moving from a full-list insulation to PVC, the saved temperature index may be past the end of the short list. The existing clamp to the last item has to cover that. Second, position 4 only appears with the type 6 list. When the user switches back to the standard list, 4 is remapped to 0, which also uses the short list, so the temperature list should not jump.

I also still need to check that `getDerateValue(answerWho, 4, answerTemp)` indexes its table according to the short list. If it assumes the full list, the factor for a given position would belong to a different temperature.

A test should pin down five things. Insulation 4 yields exactly the short temperature list. A high saved index clamps to its last item. Going from type 6 with position 4 back to a standard type keeps a consistent temperature list. Editing the voltage triggers the same recalculation that editing length does. The renamed table calls give the same factors and ratings as before, including the capped case in the `calculate` comment: a drop-limited 40 A against a 32 A rating with a 0.87 temperature factor gives 27.84 A.